Pahawh Hmong text and emoji from the Miscellaneous Symbols and Pictographs block are not told apart by the language identifier. Both come out under the same identity, so one of them is always reported with the wrong name. Hmong text should be reported as "Hmong" and pictograph emoji as "Miscellaneous_Symbols_and_Pictographs". Callers that filter or label tokens by script rely on this distinction.

In LanguageID, HMONG and MISCELLANEOUS_SYMBOLS_AND_PICTOGRAPHS are both declared as 272. Any score set for one of them is the same score as the other, and LanguageNames[272] holds only the pictographs name, so Hmong never reports its own name. The dispatch cases look swapped as well. Case 218 sets HMONG, while cases 246 and 247 set the pictographs constant. To fix this I point 218 at MISCELLANEOUS_SYMBOLS_AND_PICTOGRAPHS and 246/247 at HMONG. That matches the pairing I expect from how the code ranges map onto case numbers. Before relying on it, I need to check the mapping code that produces those case numbers.

HMONG keeps 272, because the constants near it (MRU 271, EMOTICONS 273) are sequential. The pictographs constant moves instead, to 286. I have to confirm that 286 is not used by another constant and is below the size of LanguageNames and of any score arrays. Otherwise the new index either collides with another language or runs past the end of an array. The LanguageNames table also needs a "Hmong" entry, since index 272 currently has only the pictographs name. The test should tokenize a string of Pahawh Hmong supplementary characters (U+16B00 range) and a string of globe emoji. Each one should identify under its own expected name. This covers both the split in the constants and the case swap.